In the GK quiz, the last question (number 135) does not hand over cleanly to the start of the list. When a user's saved position is 135, answering it jumps to question 1 instead of question 0. The answer to question 135 also appears to be judged against question 0's answer. A saved position past the end of the question list is not reset either. After the last question the quiz should restart at question 0, and each answer should be checked against the question on screen. The quiz test should cover this wrap-around and confirm that the quiz closes only when the daily limit is reached.

In QuizActivity the wrap-around happens in the choose button's click handler. When indexPos is 135, the handler sets the saved question number to "0" and indexPos to 0, and only then evaluates the answer. Anything it reads from arrayListQuestion.get(indexPos) during that click therefore refers to question 0, not the question the user just saw. The advance step then does indexPos + 1, so the next question shown is 1 and question 0 is skipped. The startup check has a separate problem. It compares arrayListQuestion.size() with indexPos, which is probably still 0 at that point, so a stored number at or past the end of the list is never caught and the unguarded get calls would fail.

I will remove the early reset from the click handler. The right answer will be taken from the current indexPos before it moves, and the wrap will happen in the advance itself: 135 goes to 0, anything else goes up by 1. The startup check will compare the list size with the parsed saved number instead of indexPos. I am keeping the explicit 135 rather than wrapping on size - 1 because the rest of the activity is written around that number. The risk is that the table could hold fewer entries than that, and the startup bound check does not prevent an out-of-range read when the advance reaches an index past the end.

The test sets the saved number to "135" before opening the quiz and walks the order 135, 0, 1, 2, 3. It alternates right and wrong answers so that progress goes 1, 1, 2, 2, 3. This pins three things: the question after 135 is 0, question 135's answer is graded against its own right answer, and wrong answers do not move the bar. I am moving the isFinishing assertion inside the loop so it checks that the quiz is still running on every turn except the last, and finishing on the last. The final point total and credit history checks stay as they are.